The stream-title handling in RadiophonyService calls toString() on a value that is already a String before checking for "StreamUrl=" and the hyphen. This adds noise and lint warnings. The checks should read directly off the string and behave exactly as they do now.

In the metadata handler, `info` is a String: it is assigned the result of `info.replace(...)`, and `substring` and `indexOf` are called on it. Every check of the form `info.toString().contains(...)` therefore just returns the same string and then searches it. That covers the "StreamUrl=" checks in both branches and the hyphen check that decides whether to split into artist and title. The calls are redundant and make the reader wonder whether `info` is some other type. This is part of a wider cleanup alongside others, such as dropping casts after `findViewById` and unneeded safe calls.

Calling `contains` on `info` directly gives identical results. The URL stripping, the "StreamUrl=" removal, and the split at the first '-' stay the same. Titles without a hyphen still keep the previous artist and title. There is nothing else to change in this spot. A test should pin down that a title like "StreamUrl=Artist - Song" still gives "Artist" and "Song" after trimming.